The image-picker and confirm callbacks in the voice room report window use misleading parameter names. The permission result is called `denied`, yet the album opens when it is true. The selected item's resource id is called `type`, and the confirm text is called `pwd`. I want accurate names, consistent with the other report and room dialogs, so nobody misreads the logic. Behaviour should stay the same.

Today the item listener receives `(str, type)` and compares `type` against `R.string.take_photo`, so that value is really a string resource id. The permission callback takes `Boolean denied`, yet `ChooseImageActivity.start(mContext, imageList.size(), 3)` runs only when it is true, so it probably means the permission was granted. The confirm listener names its arguments `d` and `pwd`, although this dialog has nothing to do with passwords. The danger is that someone "fixes" the `denied` check by inverting it, which would break the album path.

I only rename the override parameters to `text`/`stringResId`, `granted`, and `dialog`/`content`. Override parameter names are local, so the `DialogUtils` and `ValueCallback2` interfaces stay untouched. Flipping the condition is not an option because the current flow is correct. The `stringResId` and `content` renames go into the other dialogs and `PartyCreateActivity` so that naming matches everywhere. A test should confirm nothing changed. The camera item still calls `takePhoto(false)`. The album opens only on a true permission result. Confirming still clears `imageList`.